The Robolectric activity tests each carry their own copy of a polling wait helper. The copies differ in timeout and in how they drive the main looper. Slower tests can hit the 5 s limit and fail by chance. I want one shared wait with a consistent, longer timeout that all tests use.

LoginActivityTest has a private waitFor(BooleanSupplier). It polls the condition until a 5 s deadline and throws AssertionError("timed out") when the deadline passes. Between polls it idles the main looper and sleeps 20 ms. The same helper is pasted into the other activity tests. PrivateChatActivityTest already uses 10 s. The MomentVideo and ViewerLiveRoom tests instead advance the looper clock with idleFor by a fixed step. The drift shows the copies have no single owner.

I'm creating one host.Waits class with a 10 s deadline. It has a plain idle() variant and an overload that takes a Duration step and calls idleFor. Login and the other idle-only tests drop their copies and the BooleanSupplier import, and statically import waitFor. Call sites stay unchanged. The step-based tests keep a thin local wrapper that passes their step. For Login this only lengthens the time before a real hang fails. The shadowOf and Looper imports may now be unused in Login and need a check.